SearchKeyboardAction declares itself and its onSearch callback with an unclear type, l8.l_2, not the standard Kotlin one-argument function type. Callers and sibling code use kotlin.jvm.functions.Function1, so it should implement and accept that type instead. The class then reads clearly and plugs into ordinary Kotlin lambdas.

SearchKeyboardAction is a one-argument Lambda (it calls super(1)). Its comment says it clears focus, passes the typed text to onSearch and leaves search mode. Right now it implements l8.l_2. The onSearch field and the constructor parameter are typed l8.l_2<? super String, Unit>. That name is unclear and is not the interface a Kotlin caller expects for a String-to-Unit callback. The same kind of cleanup is going on nearby: SearchSubmitHandler moves to kotlin.jvm.functions.Function1, and GifCard and its callbacks do too. Leaving this class alone would probably cause type mismatches wherever a Function1 is passed in.

I change the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function1, and keep the ? super String, Unit bounds. Anything in this class that still calls a method of the old type, rather than invoke, probably needs a look. Constructor call sites also need checking. A test should build the action with a Function1 recorder and check that it receives the search text and that isSearching is cleared.